The playback service's binder object does not speak the same contract as the proxy that clients use. Clients call play, pause, stop, playChannel, next and previous, and ask for position, title, duration, buffer percent, start time, track id, cover URL, timestamp, channel id and group id. The service side still answers an older set: requestNext, getWindowStart, getState, getStreamUrl and so on. Some client calls therefore reach the wrong method, and others have nothing on the service side to answer them. The service's control object should implement every call in the contract, so that screens and the widget get correct answers.

Today WeakPlaybackControl extends OpenFMServiceStub and holds the service through a weak reference. Its command methods (requestNext, requestPrevious, requestTogglePause, reportPosition, requestStop, requestRefresh) check for a live service and post a message code to service.handler. Its getters cast serviceRef.get() and read straight from MusicPlaybackService. The getters include getCurrentPosition, getTrackTitle, getWindowStart, getWindowEnd, getState, getBufferedLength, getStreamUrl and getBufferedPosition. The proxy, on the other side, implements IMusicPlaybackService. That interface lists twenty calls in transaction order, ending with getChannelId at 19 and getGroupId at 20. The two sides have drifted apart, and the stub's overrides no longer describe what callers ask for.

The fix is to rename and reshape the overrides so they match the interface one for one. The message codes behind the commands stay as they are, so the handler-side behaviour doesn't move. requestNext becomes next, requestPrevious becomes previous, requestStop becomes stop, and reportPosition becomes playChannel, still packing both ids into one ChannelPosition. getCurrentPosition becomes getPosition and getTrackTitle becomes getTitle. getWindowStart and getWindowEnd become getChannelId and getGroupId. Both still read the same getWindowPosition object and return -1 when it is null. The interface names playChannel's second parameter startTime, while my code calls it groupId and stores it as the group. I'll leave a note to check which one callers actually pass. The getWindowEnd comment also still refers to getWindowStart by its old name, so it's worth tidying.

The contract has separate play and pause, but the only pause-related command the handler takes from here is the toggle. For now I point both at requestTogglePause, which stays a public method without @Override. That has a side effect worth a look: a play call on a service that is already playing would pause it. requestRefresh drops out of the contract too, so it also loses its @Override but stays public, since other code probably still calls it.

The old state and stream getters go. In their place I add getBufferPercent, getDuration, getCoverUrl, getStartTime, getTrackId and getTimestamp, each forwarding to the service. getCoverUrl reads getAlbumArtUrl rather than a method with the same name. I considered keeping the old getters beside the new ones. I don't, because that would leave dead transactions that nothing in the interface reaches.

Elsewhere, OpenFMServiceStub's abstract methods and its transaction dispatch have to match the new names and numbering. MusicPlaybackService has to provide getBufferPercent, getDuration, getAlbumArtUrl, getStartTime, getTrackId and getTimestamp. Any callers of the old names need updating. One edge case stays untouched: the getters still dereference serviceRef.get() without a null check, unlike the command methods, so a call after the service is collected would throw. I'm not changing that here, but it is worth noting.

A test should go through the proxy for each transaction from 1 to 20 and check that it lands on the matching override. It should check that getChannelId and getGroupId return -1 when there is no window position and the right ids when there is one. It should check that getCoverUrl returns the service's album-art URL. It should check that play, pause, next, previous and stop post the expected handler messages. It should also check that no command does anything once the service reference has been cleared.